When a visit's bill comes back as a PDF rather than itemised fee lines, the patient currently gets no usable bill. Opening that visit from the outpatient records shows no line rows and nothing else. A patient who taps such a visit, in the case where it has a single fee and goes straight to its bill, should see the PDF bill itself in the bill detail screen. If the file cannot be opened, the screen should show "文件打开失败" instead of crashing or failing silently.

The existing hospital-home test already records the situation. The newest visit's fee is a PDF bill, so its bill list has no line rows. The bill detail screen, OutPatientBillDetailActivity, probably only knows how to render itemised lines, which leaves a PDF-billed visit blank. I want that screen to notice when the bill is a PDF, fetch the file, and hand it to a PDF view. That view is identified as out_patient_patient_bill_detail_pdf and stays hidden for itemised bills.

It is better to show the PDF in place than to route the user off to an external viewer. The records → detail flow stays in the app's own activities, and the result is testable under Robolectric. The price is that the PDF renderer is a native library, and the test JVM can't load it. The open path therefore needs a failure branch that shows the toast "文件打开失败". That branch matters on devices too, because a corrupt or unreadable download should degrade the same way. I also need to check how the file is stored before it is opened. The fake hospital backend in the test support probably has to serve a real PDF body for this visit.

The test enters through the expance screen's out-record entry. It waits for two visits and picks the 消化内科 row by its department text, because I don't want to depend on the row order. That visit has one fee, so a click should lead straight to OutPatientBillDetailActivity. The test then pins down two things: the PDF view becomes visible, and the latest toast is "文件打开失败". Together these show that the file reached the viewer and that the unloadable renderer is handled.